In the sales statistics chart, a row whose sales or refund value cannot be parsed is dropped from one or both bar sets. When the bars are grouped, later rows then slide into the wrong positions and no longer match their labels. Every row should keep its slot, with an unparseable value shown as a zero bar, so the chart stays aligned with its titles.

Right now the loop uses the list index as x, so the labels and the marker line up with typeTitle by index. A NumberFormatException is caught and ignored. If salesVolume fails to parse, that row adds no entry to either set. If only refundVolume fails, the sales entry is already in and the refund entry is missing. groupBars probably places bars by their order within each set rather than by their x value. A missing entry therefore shifts every later bar in that set left by one group, and the two sets fall out of step with each other.

To fix it, the catch block should fill in zeros. Checking salesVolumeEntities.size() == i tells me whether the sales bar for this row was already added, so I add a zero sales entry only when it is missing. The refund entry is always missing when we reach the catch, so I add a zero refund entry unconditionally. I prefer this to dropping the whole row, because it keeps every x and index in step. A test should feed in bad sales values and bad refund values and check that both sets end up with one entry per row, each at x equal to its index.